The main menu bar keeps the "new mail" and "mission complete" animations in one shared frame field, so whichever one is split last replaces the other. When the menu is torn down, only the most recent set of frames is recycled and the other set's bitmaps are never released. Both animations' frames should be kept and freed on cleanup so no bitmap memory leaks.

Right now, when the mission-complete notice fires and menuButtons[3] has no frames yet, the code splits completeMissionBitmap into 4 frames and stores them in newEmailFrames before handing them to the button. The mail path probably stores its own split in that same field. The cleanup code even says as much: newEmailFrames holds whichever split ran last. So if both notices appear during one session, the first array loses its field reference and the cleanup's single recycleBitmaps call never frees it. That is a native bitmap leak, and it is easy to miss because both buttons keep drawing normally.

I could recycle the old array before overwriting it. But the mail button is probably still showing those frames, and recycling them would break its animation. A second field for the mission frames is cleaner. The cleanup then recycles both arrays. recycleBitmaps is already called on newEmailFrames when that may be null, so it should be fine with a null completeMissionFrames too, but I still want to check that. The getFrames()==null guard still keeps the mission split from running more than once. A test should raise both notices, run cleanup, and check that both frame arrays end up recycled.